The event list screen crashes when the event request fails or the server sends something that isn't the event list. It also crashes if the user leaves the screen, or rotates it, before the answer arrives. It should show a "Server Issue" message instead and never crash.

Right now the loadJson callback in EventFragment passes strJson straight to Gson as an Event and hands event.getData() to a new EventListAdapter. A failed request that comes back as an empty string, or a payload of the wrong shape, probably gives a null event or throws, so the screen crashes. A second problem is timing. If the view is gone by the time the callback runs, getActivity() is null, and the adapter and the progressDialog dismissal both run against nothing. Nothing closes the dialog when the fragment leaves either.

I'll leave the callback early when getActivity() is null. I'll wrap the parse and setAdapter in a try/catch that shows "Server Issue" through DialogueManager, and I'll override onDestroyView to dismiss progressDialog when it isn't null. I'm catching broadly rather than null-checking each step because malformed JSON throws rather than returning null. The same pattern belongs in the sibling fragments (News, WhatsNew, Gallery, Location), which share this callback shape. Tests should pin down three cases: an empty response shows the message and dismisses the dialog, a late callback after the view is destroyed does nothing, and a valid list still populates the list view.